The OK button on the shared error dialog does its work inside an anonymous lambda, so there is nothing named to call or test directly. Its behaviour, dismissing the progress dialog, should be reachable as a named entry point while the button behaves exactly as it does today.

Today showErrorDialog builds an AlertDialog whose positive button, labelled alert_ok_button, is handed a lambda that ignores both arguments and calls dismissProgressDialog. The same pattern of inline listeners runs through other dialogs and screens, and the wider effort moves each one into a named, static handler. I will add a @JvmStatic function on ErrorDialogUtil that takes the DialogInterface and the which index, and have the lambda forward both to it. It keeps the full listener signature even though the body does not use the arguments. That matches the other handlers and lets the body grow later. I avoid a method reference because an explicit forwarding lambda is more uniform with the rest of the change.

Behaviour must not change. The handler only calls dismissProgressDialog, and the AlertDialog still closes itself on the button press. It needs the DialogInterface import. A test should call the handler with a mock dialog and check that the progress dialog is dismissed, and it should check that tapping OK still does the same.